The place picker dialog can't be built as things stand. It labels each place through lookups the current place model no longer offers, a localized name with a display-name fallback. It also drives AlertDialog.Builder through short, unclear method names that don't match the real builder API. We want the picker to compile and keep working the same way for users. Each place should be shown by its name, or by its address or coordinates when it has no name, and the OK, cancel and error paths should behave as they did before.

Right now onCreateDialog builds one label per place. It tries place.getLocalizedName(getActivity()) first and falls back to place.getDisplayName() when that is empty. A null place leaves a null label at its index, so the chosen index still lines up with the places list. The builder is then configured through calls named J, B, r, m and a. Their meaning is unclear, and they don't correspond to the AlertDialog.Builder methods this code is meant to use. Related files, such as the dialog utilities and the error handler, use the same kind of short builder calls, so this looks like a project-wide mismatch rather than something specific to this dialog.

For the label I'm switching to place.getTitle() as the primary text. When the title is empty, I fall back to place.getDescription2(getActivity()), which as I understand it yields the address or coordinates. That still gives an unnamed place a meaningful line instead of a blank row. I'm keeping the TextUtils.isEmpty check so an empty title takes the fallback just like a null one. The null-place guard stays as it is, because the index mapping in the OK handler depends on it: that handler reads places.get(selectedIndex) from the argument list. For the builder I'm using the standard names throughout: setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton, setMessage and create. The listener wiring stays the same, including calling onPlacePickerCancelled from both the cancel button and the error path.

A test should check three things. A place with a title shows that title. A place with an empty title shows its getDescription2 text. Choosing an item and pressing OK passes the matching place to onPlaceSelected. It should also confirm that the error branch shows the unavailable title and generic message, and that its OK button reports cancellation.